On the door settings screen, typing a very long string of digits into the timeout dialog crashes the app instead of showing the error toast. Also, when saving the door settings fails, nothing happens: no log, no message. Users should get an error in both cases.

The timeout dialog's OK handler checks StringUtils.isNumeric(inputValue) and then calls Integer.valueOf(inputValue) > 0. isNumeric only checks that every character is a digit, not that the number fits in an int. So something like "99999999999" passes the first check, and Integer.valueOf then throws a NumberFormatException inside the click handler. I replace the parse with NumberUtils.toInt(inputValue, 0). It returns the default on failure, so an out-of-range value gives 0, fails the > 0 test and falls into the existing error-toast branch. I keep the isNumeric guard, so "-5" and empty text are still rejected. A try/catch around Integer.valueOf would also work, but it is clumsier inside the lambda-style listener.

Separately, the save method's catch (Exception e) block is empty, so failures vanish. I log through LogUtil.e(TAG, e) and show R.string.save_fail as a long toast using the application context. Tests should check that "0", "-5", "" and an overflowing digit string all show the error toast without crashing, that "30" is accepted, and that a thrown exception during save produces the failure toast.